After a user opens sign-up from the sign-in screen and comes back, requesting a verification code opens the code entry screen twice. One request should open exactly one code screen, however many times the user has been to sign-up and back.

In onContentInflated, LoginFragment subscribes a LoginResultObserver to loginResultLiveData and passes the fragment itself as the lifecycle owner. Going to sign-up and back probably destroys and recreates the fragment's view but not the fragment. onContentInflated then runs again and adds a second observer. The old one is still alive because the fragment never reached DESTROYED. A single login result then reaches both observers, and each one starts the code screen.

The fix is to observe with getViewLifecycleOwner(). The subscription is made when the content view is inflated, so it should be tied to that view and drop when the view goes. Checking for an existing observer before adding one would work too, but that is more bookkeeping than simply using the right owner. Other observe calls elsewhere in the project probably have the same problem and still need a look.

The test I'm adding opens sign-in, taps tvRegister, presses back, idles the main looper, and requests a code. The askForCode helper probably already consumes the expected start of the code screen. After that, getNextStartedActivity must be null.